Our pull-to-refresh lists register listeners through `PullToRefreshBase.h` with methods `a` and `b`. These names don't say which callback is pull-down and which is pull-up. We want readable, standard listener names across all list fragments without changing how refreshing behaves.

In this fragment, `pullListView` gets an anonymous `PullToRefreshBase.h<ListView>`. Its `a` callback resets `pageIndex` to 1 and calls `doRequest()`. Its `b` callback calls `doRequest()` to load the next page. Only the comments say which is which. The short names are unclear, so a reader could easily swap them. The same pattern repeats in many other fragments, such as AllLessonFragment, BlogReplyFragment, CourseQuestionFragment and the Office* fragments. I'll switch each one to `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`.

A local wrapper interface is one option, but it would only add another layer. The descriptive listener type is enough, and the method names then say the intent themselves. The key point is the mapping. `a` must become pull-down and `b` must become pull-up, with the bodies left as they are. The page reset must stay on pull-down only. I still need to search the project for any other users of `h`. A manual check should confirm that pulling down resets to the first page, and pulling up fetches more without a reset.